The content view model's two visibility flags have names that say the opposite of what they do. The loading flag drives the "no results" view, and the empty flag drives the loading spinner. This misleads anyone reading the layout, the code or the tests. The flags should be named for what they actually control, with no change in behaviour.

In `LookUpContentViewModel`, `emptyVisible` starts true and is set back to true on the network-error path. It goes false once a response or error arrives, so it is really the loading indicator. `loading` goes true only when the first page comes back empty (`page==2` after the increment) and false otherwise, so it is really the "show empty result" flag. The generated binding already shows the mismatch: its comments say it reads `viewModel.showResultEmpty` and `viewModel.isLoading`, but it calls `getEmptyVisible()` and `getLoading()`. I'll rename the properties to `showResultEmpty` and `isLoading` rather than swap what each flag does. That keeps every set call's meaning and makes the layout expressions read correctly. Kotlin gives `isLoading` a Java getter called `isLoading()`, so the binding and callers must use that. Any other callers of the old names still need a look.

In `LookUpActivityTest`, the test currently waits for `emptyVisible` to become false, which means "loading finished". It should wait on `isLoading` instead. The assertions stay as they are: the empty text's parent is visible and the loading image's parent is gone after an empty first page. That pins down that the rename did not swap the two views.